The volume list fragment works, but its names mislead anyone reading it. The field holding the ad view is called a "manager". The adapter-building method carries a stray "2" suffix. The adapter keeps its comic list under a "volumes" name. Row-building locals have names like "ad" for a thumbnail image, "v2", "title2", "bg" and "randommSec". Please rename these so each says what it holds. The reason is that someone changing the thumbnail, ad header or anticipate-area logic keeps having to decode what each variable is. Behaviour must not change at all.

This fragment creates a splash ad through AdInstanceHolder and keeps the result in a field named adManager, typed AdCacheView. It then inflates a header layout and adds that view into the header's container, which a local calls container2. The header goes in at list position 0 and is unselectable. refreshViews calls createAdapter2, but that method logs "- createAdapter()", so the log and the method name already disagree. The inner VolumeAdapter takes a List<ComicInfo> and stores it as volumes. buildRow reads each element into v. It puts the thumbnail ImageView in a variable called ad. It names the balloon image bg, the anticipate summary title2, and the anticipate area v2. The random start offset goes in randommSec, which is misspelled and doesn't say milliseconds clearly.

There is no defect here. The problem is readability. The worst case is the thumbnail called "ad" in a class that also handles a real ad view: a reader can easily think the Picasso load or the placeholder fallback touches the advertisement. Likewise, "manager" for what is plainly a view hides the fact that it gets added to a ViewGroup.

I'll rename only, and keep every statement where it is. The field becomes adView, and the header locals become adHeader and adContainer. createAdapter2 becomes createAdapter, which matches its own debug log. In the adapter, the field and constructor parameter become comics, since their element type is ComicInfo and the row reads comic names and master IDs. In buildRow I'll use comic, thumbnailView, startOffsetMillis, balloonView, anticipateSummary and anticipateArea. I considered extracting helpers, such as a method to hide the anticipate area, or swapping the literal 8 passed to setVisibility for View.GONE. I'll leave both for now so this stays a pure rename that is easy to review.

Things to check: createAdapter2 is private, so renaming it only affects refreshViews. I still need to search the file for any other caller, and confirm that no createAdapter already exists in this class or in AdAdapterUserFragment, because a clash would break compilation. Private methods aren't inherited, but a public one in a superclass with the same signature would still conflict. adManager is private, so its rename stays inside this class. Still, it's probably worth a look at whether AdAdapterUserFragment or its callbacks refer to an ad field by reflection or by a similar name. The inner adapter's volumes field is private too. Its constructor parameter name has no effect on callers.

Behaviour has to stay identical. getItemId must still return 0 when the list is null or empty, and otherwise return the ID of the item at position. getCount must still return the size, or 0 for null or empty. The thumbnail order must not change: the local decrypted bitmap first, then the remote URL with the thumb_null placeholder and error image, then the placeholder alone. The start offset stays 100 plus a random value below 100. The five anticipate views are still hidden.

No new test is really needed for a rename. If anything, the existing behaviour is what to pin down. The adapter's count and item ID for null, empty and populated lists. A row with a decrypted bitmap, a row with only a URL, and a row with neither, each ending up with the right image source. The header staying unclickable at position 0. A compile and a quick run of the list screen should confirm nothing moved.